SelectBankActivity no longer lines up with the APIs it depends on: the base activity's loading hook, the presenter's start entry point and the generated Dagger builder method have all been renamed. The screen should build again and keep behaving as before, with no loading indicator.

Right now SelectBankActivity overrides shouldShowLoading, calls presenter.start() in onResume, and passes its SelectBankModule through a builder method called module. Sibling activities such as HelpCenterActivity and MyWalletActivity are moving their differently named hooks to isLoadingShown. HelpCenterActivity now calls presenter.start2(). So the base contract probably now declares isLoadingShown, and the presenter probably exposes start2. The naming of Dagger builder methods is inconsistent across the project: MyWalletActivity moves to myWalletModule while CarCleanActivity moves to module. So I have to follow whatever name DaggerSelectBankComponent actually generates, which I expect to be selectBankModule.

I am only renaming things and leave the behaviour alone. The override still returns false, and start2 is still called from onResume, so the presenter still starts each time the screen resumes. One thing still needs a look: whether start2 behaves exactly like the old start. A test, or at least a compile, should confirm that the activity injects its presenter, that isLoadingShown returns false, and that onResume triggers start2.